Several names in the game world class say something other than what the code does, which makes it hard to follow. The method that forwards key presses to the player is named as if it changed a scroll offset. The two restart flags are named as if they skipped a menu or an increment. The damage value in the hit code is called "energy". A comment speaks of spikes where the rectangles are ledges. Names and comments should match what the code actually does.

Today `setScrollOffset(int direction)` does nothing but call `player.onKey(direction)`. No offset is involved, and the argument is a raw key code. Its caller in `GameCanvas`, in the STATE_GAME branch, passes `keyCode` straight through. I'll rename it to `onKey(int keyCode)` to mirror the player method it wraps, and update that one call site in the same change so it still compiles. I should search for any other callers. The method is public, so one could be elsewhere.

In `restart`, `ommitIncrement` true means the scene index is left alone and the current scene replays. When it is false, `ommitMenu` picks between resetting `SceneRenderer.scene` to 0 and incrementing it. Calling these `replay` and `fromStart` describes what each does, so I'll reword the comment above the branch to match. The logic stays the same: clearEnemies, then the scene choice, then loadScene, resetState and loadLevel. I'll check callers' argument order, but the positions don't move, so behaviour is unchanged. The comment next to `GameScreen.ledgeRects = null` says "Spike rectangles", and I'll correct it to ledge.

In the sword/special hit, the local `energy` is really damage: 30 for STATE_SWORD, otherwise 50. It is subtracted from `oEnemy.health`, and the enemy dies only if the result drops below zero. Renaming it to `damage` leaves the strict `< 0` test untouched.

Since nothing changes behaviourally, a test only needs to pin down that input still reaches the player and that restart still replays, resets or advances the scene exactly as before.